The video list adapter drives thumbnail loading through image-loader classes and methods with unclear short names (a, b, c_2, d), so nobody can tell which display option each call sets or safely maintain it. It should use the image-loading library's readable public API with the same thumbnail behaviour. Separately, deleting a video from the list removes the file but cleans up the audio media table instead of the video one, so the video's media entry probably lingers and shows up elsewhere. Deleting a video should remove its own media entry.

Right now the adapter holds an image loader typed as `d`, takes it through its constructor, and in `getView` builds display options from a `c_2.b_2` builder. It calls `b` with `R.color.trans`, then `a(true)`, `b(true)`, `a` with `IN_SAMPLE_POWER_OF_2`, `a` with `ARGB_8888`, `a(100)`, `a` with a processor whose `a(Bitmap)` scales the bitmap to fit 150 px, and `a` with a displayer. It then calls `a()` to build and `imageLoader.a(uri, thumbnail, options)` to show the thumbnail. The overloads carry no meaning. Two boolean setters and a bare int cannot be told apart without guessing.

I want the readable API instead: `DisplayImageOptions.Builder`, `ImageLoader`, `ImageScaleType`, `BitmapProcessor` and `SimpleBitmapDisplayer`. I map each call by its argument type and order. The colour resource is the loading placeholder, so `showImageOnLoading`. The two booleans are `cacheInMemory` and `cacheOnDisc`. The scale type becomes `imageScaleType` and the config becomes `bitmapConfig`. The 100 is `delayBeforeLoading`. The processor matches the existing comment about a pre-processor, so it becomes `preProcessor`, with `process` replacing `a`. The displayer becomes `displayer(new SimpleBitmapDisplayer())`. Then `build()` and `displayImage(...)`. The resize body inside the processor stays exactly as it is, so thumbnails should look the same.

I could have kept the odd names and fixed only the delete bug. That leaves the hardest part of the file unreadable, and the activity that creates the loader is moving to the same API, so the types must agree anyway. I also considered having the adapter fetch the loader itself rather than take it in the constructor. I keep the injection, because `SelectVideoActivity` configures the loader, initialises it and clears its memory and disc caches in `onDestroy`. It should stay the owner. The constructor's parameter type changes from `d` to `ImageLoader`, and the activity's field must change at the same time. The activity hands the loader to the adapter when its load task finishes, so that call site still needs a check. The activity sets its own defaults in its configuration, including RGB_565 and a fade-in. The adapter's per-call options still set ARGB_8888 and the simple displayer, so thumbnails in this list should keep their current look.

The delete handler deletes the file and then calls the resolver's delete on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` where DATA equals the path. A video row will not match in the audio table, so its entry probably survives and other apps may still list a file that no longer exists. Switching to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` targets the right table. The where clause and `removeItem(position)` stay as they are. `ShareVideoActivity` has the same audio-URI delete and should get the same fix so the two paths agree.

As for edge cases, if no matching row exists, the delete simply affects nothing and the list still drops the item. The options are still rebuilt on every `getView`. Hoisting them would be a reasonable cleanup, but it is not what this task is about, so I leave it. The `ImageView` and click-listener wiring is untouched.

A test should delete a video through the list and assert two things: the file is gone, and no row with that DATA path remains in the video media table. For thumbnails, an instrumented check should confirm that a bound row shows the transparent placeholder first and then a bitmap no larger than the processor's 150 px fit.